The TTS plugin management screen has fallen behind the reworked plugin code. It still uses the plugin list presenter from its old package with the old two-argument constructor. It reads plugin fields by names that have since changed. It implements the operation callback with method names the interface no longer declares. Its unzip-completed broadcast puts the plugin id under the misspelled key "PIUGIN_ID". The screen needs to build and behave like the font and plugin management screens again, and the broadcast should carry the id under the key other screens use.

Today TTSManagement imports PluginListPresenter from the presenter package and builds it with only the activity and a handler. The font, plugin management and plugin info screens are moving to the class in the reader package. That constructor also takes a plugin id and a plugin type: PluginManagement passes "0" and null, and PluginInfo passes its pluginId and pluginData.type. TTSManagement has to follow suit, or it is the one screen still tied to the old presenter.

For the id, I use the current item's plugin id when a row is selected. With no selection I fall back to "04", which probably matches the TTS plugin family, given the Plugin0401 and Plugin0402 imports. The type is PluginType.ZIP_PLUG_IN, since TTS plugins arrive as downloads that get unzipped. The non-null branch casts currentItem's tag to PluginInfoData and reads pluginId directly. I should check that every row this screen builds has its tag set before initPresenter can run, because a row with no tag would fail there.

PluginInfoData's fields have new names, so several reads and writes in this class must follow them. The row icon reads iconResId instead of iconInstalled, as PluginManagement now does. The progress percent parses downloadedSize instead of currentSize. Deleting the download removes filePath instead of downloadPath. Both the delete and uninstall branches reset downloadedSize to "0.0" before marking the row CAN_DOWNLOAD. The comment above the percent calculation still says currentSize. I'll fix that wording so it matches the field being parsed.

The PluginOperationCallback methods are now onOperationResult and onOperationCancel, replacing onOptionSelected and onDismiss. I rename both overrides. Their bodies stay as they are: type 2 deletes installPath and broadcasts unzip completion, and the cancel handler stays empty. The broadcast key changes from "PIUGIN_ID" to "PLUGIN_ID_TAG", which PluginInfo already uses as the key when it reads a plugin id from its own intent. Whatever listens for "PLUGIN_UNZIP_COMPLETEDcom.norvovik.client", including the receivers in PluginManagement, still needs a look to confirm it reads the same key. Otherwise the uninstall refresh would not find the id.

I also change pauseDownload from private to package-private final, matching FontManagement, which renamed pausePluginDownload to pauseDownload with the same visibility. FontManagement now uses a separate FontUnzipReceiver class and PluginManagement a FontEntryClickListener. Helpers like these probably live in the same package and need to call back into the activity. I keep the change small and don't try to share pause logic between the two screens here. FontManagement now also sets contentName on its DownloadData. Whether TTS pause and start should do the same is worth checking before I finish.

A test should pin down a few things. initPresenter builds the presenter with "04" and ZIP_PLUG_IN when nothing is selected, and with the selected row's pluginId otherwise. onOperationResult with the delete type removes filePath, resets downloadedSize to "0.0", and leaves the row in CAN_DOWNLOAD. Type 2 removes installPath and sends the unzip-completed broadcast with the plugin id under "PLUGIN_ID_TAG". The installed icon comes from iconResId.